Our UI code calls two display helpers for turning dp values into pixels and reading screen width: `DisplayUtil` and `DisplayUtil2`. The chat input view, topic detail screen, topic history list, special-topic adapter, class home card and several other screens still import `DisplayUtil2`. Having two near-identical helpers is confusing, because readers must check which one a screen uses and whether they behave the same. Every caller should use the single `DisplayUtil` helper, and the spacing and sizes these screens produce on any device density should stay exactly as they are now.

In the chat input view, `DisplayUtil2.dipToPx` currently sets sizes in three places. It gives the intelligent-answer text views 8dp top/bottom and 20dp left/right padding. It gives the emotion panel's pager a height of 190dp and its indicator 30dp. In the expression panel, the pager is 155dp, the indicator 30dp and the settings strip 35dp. Only the class holding these methods changes, so the numbers and the layout stay the same.

Screens elsewhere use the same helper. TopicDetailActivity sets spacer heights, loading and no-data padding, and the three-image ad cover sizes, which also call `getScreenWidth`. TopicHistoryPresenter sets its 10dp header. SpecialTopicAdapter sets the 108:184 cover ratio and a 12dp sample offset. ClassHomeCard uses `toPx`, the 24dp/200dp list offsets and a 60dp loading view width. This is a mechanical swap: change the import, and replace each `DisplayUtil2.` call with `DisplayUtil.`. I am not adding a new helper or wrapping one class in the other. The call shapes, `dipToPx(Context, int)`, `dipToPx(Context, float)` and `getScreenWidth(Context)`, all need to exist on `DisplayUtil` with the same behaviour.

The main risk is a quiet difference between the two implementations. One might truncate while the other rounds, for example, or the float overload might convert differently. That would move sizes by a pixel on fractional densities, or break the SpecialTopicAdapter ratio. That ratio only works because both dp values go through the same conversion, so density cancels out. It survives this change as long as both calls use one method, which they do. Still, I need to compare `DisplayUtil.dipToPx` with `DisplayUtil2.dipToPx` for both int and float arguments before I trust the swap, and check that `getScreenWidth` returns the same value. If they differ, I need to decide whether to align `DisplayUtil` first.

Further files beyond these also reference `DisplayUtil2`. I need to search the whole project for remaining imports and fully qualified uses, including XML or reflection if any exist. Only once nothing refers to `DisplayUtil2` can it be deleted or deprecated. Deleting it in the same change would make the compiler catch any caller I missed, which is a useful safety net.

A test should pin the conversion values: for a few densities (1.0, 1.5, 2.0, 2.625, 3.0), `DisplayUtil.dipToPx` should give the same pixels as the old helper did for 8, 20, 30, 35, 155 and 190dp, and for float inputs such as 10f, 12f and 108f/184f. A check on the ad cover arithmetic is also worthwhile: (1080 − 90 − 18) / 3 = 324px at density 3.